The cache code that prefetches passport resources relies on an asynchronous single-result type and operators whose names (h_2, .a, .b) are unclear. That makes the prefetch path hard to read, review and maintain. I want it written against RxJava's standard Single API, with behaviour unchanged. Every entry should still be loaded on the io scheduler, merged, and subscribed with replies discarded.

Right now DetailsCallback casts the reply to PassportResult. When the result has entries, it builds a list of per-entry loads: fetchResourceByKey when the entry has a url, otherwise loadResource with path and file name. Each load goes through .b(Schedulers.io()). If the list is non-empty, h_2.a(ops) is subscribed with an empty consumer, ON_ERROR_MISSING, EMPTY_ACTION and RequestMax. That four-argument subscribe with a request-max subscription only fits a Flowable. Together with the io scheduler argument, this tells me h_2 is a single-value source, .b is subscribeOn, and the static h_2.a over an iterable is a merge producing a Flowable. So Single<ImageResponse>, subscribeOn and Single.merge preserve the meaning while making it readable.

This only compiles if the producers return Single too. ResourceCache's loadResource and fetchResource switch to Single, and TourPresenter and WalkthroughActivity move to add, subscribe and subscribeOn in the same way. The presenter's tourManager.fetchResourceByKey and loadResource still need a look to confirm their return types match. A test should pin down three things: one load per entry, no subscription when there are no entries or the list is empty, and an error from a load going to ON_ERROR_MISSING rather than crashing the caller.